When a user picks a different city in the local circle screen, and likewise in the new-circle and find-circle screens, the circle lists reload with a hard-coded 0 where the user number belongs, so the request is not tied to the signed-in user. Reloads after a city pick should carry the logged-in user's number, as other parts of the app already do.

Right now the address-pick handler in LocalCircleActivity sets `mCity`, updates the city label, and calls `getLocalCircle(mCity, 0)` on both fragments in `fragmentList`. The second argument should be the current user's number, not the constant 0. Other screens get that number from the user-info preferences with `SPUtils.getInstance(this, C.USERINFO_SP)` and then read `C.SP_USERNO`. ProActorUploadActivity already does this, so I do the same here.

I add a lazily initialised `userNo` property. It is read once, on first use, which happens after the activity has a context. Reading it at construction would be too early. I force the nullable `getInstance` result with `!!`, as ProActorUploadActivity does. I use `getInt(C.SP_USERNO)` without a default, so I still need to check what that overload returns when the key is missing. For a signed-out state it is probably 0, which is the current behaviour anyway.

NewCircleActivity and FindCircleActivity have the same hard-coded 0, including the search path in FindCircleActivity, so they get the same fix. The `VpAdapter.getItemPosition` override takes a nullable `Any?`. It needs the non-null `Any` signature to match what the pager adapter probably declares now.

A test should check that after an address-pick event both fragments request data with the stored user number and the new city.